The request inquiry card binding exposes some views under names that do not match the naming used elsewhere. The background image for the content id is called bgContent, and the form layout is called layoutForm1. These should become bgContentId and layoutForm, in line with the sibling bindings, so that callers can find views by predictable names.

Right now PublicRequestInquiryBinding declares the ShapeableImageView field as bgContent and the LinearLayout field as layoutForm1. The constructor copies its bgContent and layoutForm1 parameters straight into those fields. The neighbouring field is already viewContentId, so bgContent reads as an outlier. The trailing 1 on layoutForm1 is unclear and suggests a leftover rather than a real second form. Other bindings in this set are getting the same treatment. VhPathwayDetailHeaderBinding, for example, moves to bgContentId and viewContentId.

I'll rename only the public fields and their assignments. The constructor parameters stay as they are, which keeps the construction call sites unchanged and the diff small. After that, I still need to check every caller that reads binding.bgContent or binding.layoutForm1, probably in the adapter or view holder for this card, since those calls will stop compiling. I also need to check whatever looks these views up by id, to confirm that lookup is untouched. A test should pin down two things. Inflating the card must still bind both views. The renamed fields must refer to the same view objects that the constructor received.